In the fans list, a user with no signature sometimes shows another user's signature as rows scroll. When following or unfollowing someone fails on the network, nothing happens: the checkbox stays in its tapped state and the user is never told the request failed. Rows should show correct data, and failures should be visible and reverted.

In getView, FenSiAdapter sets viewHolder.sign only when the user's signature is non-empty. A recycled view therefore keeps whatever text it last held, so an empty signature can show a stale one. Setting the text to an empty string in the else branch fixes this. I am not hiding the view, because the layout should stay the same as before. The same problem can hit any field that is set only conditionally, so the other bindings are worth a look.

Both follow and unfollow requests have empty onError callbacks. The comment there says the next redraw restores the row from You_had_user. So calling notifyDataSetChanged inside onError should force a rebind and undo the checkbox the user toggled. A Toast with e.getMessage() tells them the request failed, using the adapter's context. getMessage can be null, so the toast text may be blank, which is acceptable. A test should check that a failed request returns the checkbox to its prior state, and that a row with an empty signature shows no text after recycling.